The downloads album test checks a free user's downloads list: the album shows as a MULTI item, and the photo and video filters narrow it to the right media. It never checks that the native ad a free user should see in that list actually appears. If the ad slot broke or went missing, nothing would catch it, and that is a visible, revenue-relevant part of the free experience. The test should confirm that exactly one native ad is visible in the downloads list.

Right now the test opens the downloads fragment. It waits until the adapter's items map to a single MULTI entry, then clicks btnShowPhotos and btnShowVideos to check the filtered lists. Nothing in it looks at ads, so the native ad in a free user's list is never covered. I want a check right after the list settles and before the filters are touched. It should state, with a short comment, that a free user gets a native ad in the downloads list.

To count ads, I walk the fragment's view tree from requireView(). Each NativeAdView counts as one. ViewGroups are summed over their children, and any view that is not VISIBLE counts zero, so a hidden ad container does not count. I assert the count equals exactly one rather than at least one, which also catches a duplicated ad. Ad loading is likely asynchronous, so I wrap the check in Home.until(10), like the adapter wait above it. That needs an import of NativeAdView. I probably also need to confirm that the test setup really yields a loaded native ad under Robolectric and treats the user as free. Otherwise the count stays at zero and the assertion fails.